When network or channel location settings are saved, each location's radius goes to the server as the number the user typed, in kilometers or miles. The server expects meters, so saved radii come out far too small. The radius should be sent back in meters, converted from whichever unit (imperial or metric) the user's location settings use.

NetworkLocationData keeps the radius as text in the unit chosen in fromProto, not in meters. That part is intended. But toNetworkLocation just calls setRadius(radius.toInt()). So a radius of 5 shown in miles is sent as 5 meters. fromProto already converts meters to km or miles with metersToKilometers and metersToMiles, and the save path is missing the reverse step. I'll give toNetworkLocation a DistanceMeasurementType parameter. For DMT_IMPERIAL it uses milesToMeters, otherwise kilometersToMeters, so it matches the branching on the load side. I pass the unit in instead of storing it on the data class, because the locations store already holds measurementType. The two callers, NetworkSettingsViewModel and ChannelSettingsViewModel, have to pass their store's measurementType.

Edge cases: radius.toLong() throws on empty or non-numeric text, and on fractions like 2.5. That is probably already checked upstream, but it needs a look. I also need to confirm the helpers' return type matches setRadius. A test should check that a km and a mile radius each round-trip through fromProto and toNetworkLocation to the same meter value.